The pay-ride screen no longer lines up with the rest of the app. The shared booking list adapter, the navigator and the screen registry now live in new packages. The promo code holder exposes its field under a new name. The extras accessor on the base screen has also changed. As a result, the activity and its click listener do not build. There is also a behaviour bug: tapping "buy credits" in the credits payment mode opens the pass screen when it should open the credits shop. Both need fixing so checkout builds and sends users to the right place.

Today PayRideActivity is built against several names that the rest of the project has moved away from. It imports the booking list adapter from a bare adapters package, Navigator from navigation, and Destination from screens. It reads the launch extras through extraParams(). It reaches the promo code field through helper.field. promoCodeHelper is private. The separate ClickListener, which resets an applied promo, reaches into the activity for getRides(), promoCodeHolder, appliedPromotion, updatePayment and selection, and those members do not match what the activity actually declares. So there are two problems. The code does not compile against the current modules, and the listener and the activity disagree about the activity's surface.

The adapter now lives in app.ride.adapter as MultiTypeAdapter, and another file will import it from there as well. I will import it under the alias BookingPaymentAdapter so the construction site keeps reading as a booking adapter. I could instead rename every use to MultiTypeAdapter. The alias keeps the change small and the intent obvious. Navigator moves to app.navigation. The Destination enum is replaced by ScreenRegistry, which exposes screens as properties. The extras accessor on the base activity is getExtrasMap(), and the guard around it still runs only while propositionsInfos is empty. The holder's view is promoCodeField. I need to swap it in at all three places that touch it: when the field is first shown and set to EMPTY, when it is hidden on success, and when it is set to FAILURE on an invalid code.

At the construction site, the adapter is built from tickets rather than bookings and is stored in the property the class now uses, promoCode, before being set on recycler_bookings_details. That property name is unclear for an adapter. The success path also assigns selectedPromoCode from promoCode, so I will check that nothing there picks up the adapter by accident.

For ClickListener I adapt the listener to the activity, not the other way round. The activity already uses propositions, selectedPropositions, selectedPromoCode and fetchPropositionPrices. Adding getRides or updatePayment back would only duplicate them. The one thing the listener needs that the activity hides is promoCodeHelper, so I drop private from it to give Java a getter. The listener then clears promotion on every proposition, shows and empties promoCodeField when a holder exists, sets selectedPromoCode to null, and reprices with a copy of getSelectedPropositions(). The copy goes into a fresh ArrayList, which needs an import. The cast of the host listener to PayRideActivity still throws if the host is something else. I will leave that as is.

The behaviour fix is in onSelected. It is the TextCallback behind the credits mode's "buy credits" text, yet it opens Destination.PASS. It should open ScreenRegistry.creditsShopScreen, and the KDoc should say so. The logTap call stays as it is.

For tests, I want the activity and the listener to compile together. Tapping "buy credits" should navigate to the credits shop and log the tap. Removing a promo should clear promotion on every proposition, reset the field to EMPTY when a holder exists, and null out selectedPromoCode. It should then reprice even when no holder exists. A valid code should hide the field, and an invalid one should show FAILURE. Returning to the screen with propositionsInfos already filled should not fetch prices again.